The persistence layer's shared contracts are nested inside holder classes. QuestionConditionDao, for example, has to import errors.Store and spell every DAO interface and exception as Store.ZoneDao or Store.SurveyException. Elsewhere the same "data access failed" idea appears under other names, such as Store.DataAccessException and DataStore.DataAccessException. Callers cannot easily tell which exception to catch, and every DAO depends on one catch-all holder type. I want each DAO interface and the survey exception to be standalone types in the errors package. Callers should catch one SurveyException, and the DAOs' runtime behaviour should stay exactly the same.

Right now QuestionConditionDao imports errors.Store and implements Store.ZoneDao. Its methods insertZone, deleteZone, findZone and updateZone, plus the private helpers deleteOptions and insertOptions, all declare `throws Store.SurveyException`. Every failure path builds a Store.SurveyException through one of two constructors. One takes an int code of 2 and a message, and is used when executeUpdate does not return 1 or when findZone finds no row. The other takes a message and the PreparedStatement as it stood, and is used in each catch block that wraps an arbitrary Exception. The logic is fine. The problem is only where these types live.

The root issue is that Store works as a namespace holder for unrelated contracts. The surrounding code shows the cost. AnswerSet2 and QuestionState implement Store.QuestionDeleteDao but throw Store.DataAccessException. NumericResponseStore throws DataStore.DataAccessException. QuestionState reaches a store through Db.ResponseRatingStore. The same failure has several spellings, so callers can end up catching the wrong one. I want ZoneDao, QuestionDeleteDao, ImportDao and SurveyException to be top-level types in the errors package, and the DataAccessException variants to collapse into SurveyException.

One option the code itself suggests is to keep Store and just import the nested types, for example errors.Store.SurveyException. That would shorten the names at each use site, but every DAO would still depend on the holder, and the duplicate exception names would remain. So I'm promoting the types instead. In this class that means replacing the Store import with errors.SurveyException and errors.ZoneDao, changing the implements clause, and rewriting every throws clause and every `new Store.SurveyException(...)` to the plain name. Nothing else in the method bodies changes.

Behaviour has to stay identical, and a few details matter for that. The standalone SurveyException needs both the (int, String) and the (String, PreparedStatement) constructors with the same semantics. In insertZone, the row-count failure is thrown inside the try, caught by the generic `catch (Exception e)`, and rewrapped with the general insert message plus e.toString(). That double wrapping has to continue, so the outer message still embeds the inner one. findZone's "not found" exception is thrown in the same kind of try. Whether it also gets rewrapped depends on a catch block that I still need to check. The connection handling follows the class comment: use the caller's connection, or open and close one when given null. The finally blocks stay untouched.

Outside this file, the new ZoneDao must declare the four public methods with `throws SurveyException`. If it still declared a different checked exception, the overrides would fail to compile. Every caller that catches Store.SurveyException, or either DataAccessException, has to switch over. The other DAOs have to move too: NameLookup to ImportDao, AnswerSet2 and QuestionState to QuestionDeleteDao, and NumericResponseStore off DataStore.DataAccessException. Once nothing references the old nested types, the holder classes should probably go, so the old names can't creep back. I still need to search the project for any remaining uses.

Tests should pin down the parts a refactor like this could silently break. First, QuestionConditionDao is assignable to errors.ZoneDao. Second, findZone on a missing id surfaces a SurveyException. Third, a forced insert failure raises SurveyException with the general insert message prefix and the statement attached. Fourth, a caller passing its own connection still finds it open afterwards, and a null connection is opened and closed internally. A full compile across all modules is the main check that no stray Store or DataAccessException reference remains.